The free-bets decoder, like the other response decoders, returns its results through an unclear type, `h_2`, from `io.reactivex`, built with an equally opaque factory `h_2.b`. Callers in the repositories then chain single-letter operators on it. The decoders should return plain RxJava `Flowable` values so the reactive chains read clearly and type-check against the repositories that already expect `Flowable`.

Today `FreeBetsFabric.decode` returns `h_2<List<FreeBet>>`. It checks "bonuses" before "details". If the chosen key holds a JSON array, it parses it with `parseFreeBets`. Otherwise it wraps an empty `ArrayList`. If neither key is present, it throws `FreeBetsIllegalStateException`. Every branch except the throwing one ends in `h_2.b(...)`, and that form is unclear. `FreeBetsRepository`, though, declares `Flowable<List<FreeBet>>` and casts `FreeBetsFabric::decode` to `Function<JsonObject, Flowable<List<FreeBet>>>`. The decoder's signature has to say `Flowable` for that to line up. I'll switch the import to `io.reactivex.Flowable`, change the return type, and emit each branch with `Flowable.just`. The branch logic and the exception stay exactly as they are.

Writing a custom wrapper or adapter is the wrong direction. The sibling decoders (`BetFabric`, `DoBetFabric`, `ResultGamesFabric`, `MakeCashOutFabric`, `ChangePasswordFabric`, `OperationsHistoryFabric`) get the same treatment, including their doc comments. The repository chains move to `flatMap`, `map` and `compose`. Some presenter imports also move, so the rest of the project still needs a look for any remaining `h_2` use.

Tests should pin down four things. A "bonuses" array yields exactly one emission of the parsed list. A non-array "bonuses" yields a single empty list. "bonuses" wins when both keys are present. A response with neither key throws synchronously, not as an `onError`, because the throw happens before any `Flowable` is built.